Several test classes carry their own copies of the same helpers: reading the text of the alert that comes up, finding a bag pet by name, and writing packed resources onto the class path and deleting them afterwards. A new sprite test also needs to write a resource pack temporarily. These helpers should live in one shared test utility so every test can use them. Then the copies stop drifting apart and new tests don't paste them again.

Right now MsgHandlerTest and PetFlowTest each define an identical static alertText, which waits for an Alert and returns its string, and an identical bagPet. bagPet walks MyPet.doGetBagPetItem(GameWorld.myPlayer) and throws AssertionError with the name if no pet matches. ResourceHandlerTest keeps a per-instance list of files it writes under the class path root, found through getResource("/"), and deletes them in an @After. I want a GameSprite test that writes an ani pack the same way, so the moment to pull all of this into Phone, which already holds the shared screen helpers like waitFor and home, is now.

The alert and pet helpers move over with the same bodies. The file-writing helper has to become static on Phone, so the written list becomes a static field. removeWritten must delete every file and also clear the list. Otherwise a later test would try to delete files that are already gone, or the list would keep growing across test classes. ResourceHandlerTest keeps its private write wrapper and its @After, but both only delegate. The pet and alert callers switch to Phone.bagPet and Phone.alertText, and their now-unused Vector and Alert imports go.

Written files sit ahead of the shipped resources on the class path, so a leftover file would change what later tests load. The GameSprite test therefore removes its file in a finally block. It should pin down that a mount whose pack holds only a borrowed record falls back to the rider's house sprite. It should also check that the other sex returns null, because its fallback id is not shipped.